In the debug user segments list, the delete button's visibility is set with the raw integers 0 and 8, and a comment is needed just to explain that they mean visible and gone. Readers should be able to tell the intent from the code itself, with no change in behaviour.

In DebugUserSegmentsViewHolder, the binding step sets segmentDelete's visibility to 0 when the row's userSegment is UserSegment.SEGMENT_DEBUG and to 8 otherwise. The comment above it has to translate those numbers as VISIBLE and GONE. The logic is right, but magic numbers are easy to misread or mistype. For example, 4 would mean INVISIBLE and keep the layout space. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so behaviour is unchanged. Then I'll shorten the comment to just the rule that only debug rows expose delete.

The class probably needs an import of android.view.View. I should check the import block and add it if it's missing. The listener setup below stays as it is. A test could bind one SEGMENT_DEBUG row and one row of another type, then check that the button is VISIBLE and GONE respectively.